Several test classes each carry their own near-identical helper that collects the visible text of a view tree. The organization funds test borrows the copy from the organization detail test. We want one shared helper used everywhere, so the copies cannot drift and cross-test borrowing ends.

Right now OrganizationFundsActivityTest calls OrganizationDetailActivityTest.texts on the funds rows. That helper walks the view tree depth first and appends each TextView's text followed by a newline. SecretaryActivityTest, FriendFragmentTest and GiftCategoryActivityTest each keep their own private or package copy of the same walk. The copies are written differently but behave the same, because a TextView is never a ViewGroup. I am removing those copies and pointing every caller at the single texts in NewFriendInfoTest. Once OrganizationDetailActivityTest loses its copy, this test would not compile, so it has to switch too. Its import moves to the personalinfo package, which probably means the shared helper must be public static.

The shared helper has to keep the exact output format: each TextView's text followed by "\n". This test's assertions depend on it. It waits for the funds rows to contain "+50" plus the gold string plus a newline, then asserts that "A new boat\n" is present. These checks, passing unchanged, are what confirm the consolidation.